The network test for the singing pet list also waits for every row's first child, cast to an ImageView, to receive a drawable from Coil. That couples a data test to the row layout and to image loading. The test should cover only the fetched list data.

Right now NetworkTest checks the parsed list: the three "dog" categories, the thumbnail URLs built from `base`, and that the first entry has 10 `custom_dots`. It then calls `waitUntil` until each row in `list.rows()` has a non-null drawable. That step casts each row to a ViewGroup and its child at index 0 to an ImageView. So it assumes a fixed row layout and depends on Coil fetching every thumbnail from the test server. The row layout probably changes in other files, and then the casts would break or the wait would never finish, even though the data is correct.

I'll remove that wait and its comment. The data assertions stay, and they already cover what the network layer delivers, including the thumb URLs. Once it's gone, the `ViewGroup` and `ImageView` imports are unused, so they go too. If image display needs coverage, it belongs in a UI-level test that matches the new row structure, not here.